The note dialog for an attendance response crashes when Android recreates it, for example after screen rotation or when the app is restored after process death. The fragment can currently only be built with its student response, edit flag and save callback passed to the constructor. When Android rebuilds it, it has none of that. After recreation the dialog should come back and still show the student's note. If it cannot still save edits, it should at least show the note read-only.

Today NoteDialogFragment takes the StudentAttendanceResponse, isEdit and saveConsumer as primary constructor parameters. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and this class has none. So restoring after rotation or process death fails. The fix is to give the class an empty primary constructor and keep the existing three-argument signature as a secondary constructor, so current callers don't change. State placed in the fragment's arguments survives recreation. I'll put the response into a Bundle with bundleOf under the key "studentAttendanceResponse" and read it back via requireArguments().getSerializable, cast to StudentAttendanceResponse. That assumes the type is Serializable, which needs a look if it isn't already.

The callback is a lambda and can't go into a Bundle, so I keep it as a plain property defaulting to a no-op. isEdit could go into the arguments too, but an editable dialog whose save silently does nothing would be worse. So isEdit defaults to false and the rebuilt dialog is read-only, and I'll document that on the secondary constructor. The presenter and the binding stay as they are. A test should recreate the fragment, for example with a FragmentScenario and recreate(), and check that it still shows the same note and comes back non-editable.